The send-flow code is cluttered with redundant casts. Activities are cast to Context when they already are one, and strings are cast to CharSequence before setText. The noise hides what the calls do and leaves imports that nothing else needs. Remove the casts without changing behaviour.

In ContactSendTask, the phase passes this.activity to ActionActivity.runPermissionCheck twice, once as owner and once with an explicit (Context) cast. ActionActivity is an activity, so it already is a Context and the cast does nothing. That cast is probably the only reason android.content.Context is imported here, so I drop the import too. The call should still resolve to the same overload, but I'll check there is no other overload whose choice hinges on that cast. Behaviour stays the same: a true result calls listener.onExit(), false calls listener.onEnter().

The same cleanup belongs in the sibling code. StatusTask has the cast in the isPrivacyAgreed call. SenderFragment has it in the getStatusBarHeight call. The adapters and FileTransferCard cast String to CharSequence before setText. No new test is needed. Compiling and the existing phase tests should be enough to confirm the call still picks the same overload and that onExit and onEnter are still chosen the same way.